When the menu screen is destroyed and recreated, as on a restart or rotation, the SMS-reply listener it set up is never released. Each new menu therefore adds another listener. Replies to balance queries and similar requests should be handled by exactly one live menu, and destroyed screens should not leak.

In onCreate, menu registers a BroadcastReceiver for SMS_RECEIVED that calls processReceive. The receiver is held only in a local variable inside the try block. onDestroy calls super.onDestroy() and does nothing else. So a destroyed menu leaves its receiver registered, and a recreated menu registers another one. Stale activities then keep getting SMS broadcasts, and the receiver probably leaks the old activity. The fix is to promote rec to a field and unregister it in onDestroy, which mirrors where it was registered. One edge case still needs a look: registration sits inside a try, so if it fails, rec may be null or unregistered and unregisterReceiver would throw.

For the test, I'll take balanceShowsTheReplyInADialog and recreate the last menu before clicking btnSaldo, as a restart would. The balance reply should still appear in the dialog. The test should also assert that exactly one registered receiver whose enclosing class is menu remains.